BaseViewModel is written against unclear type names (b.p.a_2, g.a.w.a_2) and overrides a() by calling d(). That makes it hard to tell that subscriptions are released when a view model is cleared. It should read in standard lifecycle and RxJava terms, with the same behaviour.

Today BaseViewModel extends b.p.a_2 and holds a g.a.w.a_2 named disposables. Its override of a() calls disposables.d(). From the field name and the usage elsewhere, these are probably AndroidViewModel, CompositeDisposable, onCleared and dispose. I'll state that directly, so subclasses can see that their subscriptions end when the view model is cleared. The constructor still needs a look. AndroidViewModel needs an Application, and the comment says the BaseApplication instance must already exist, so the super call probably supplies it. I'll keep that as it is.

I'm choosing dispose() over clear(). BaseDialogFragment uses clear() on dismiss, because a dialog can be shown again. onCleared is the end of a view model's life, so a terminal dispose fits, and BaseActivity does the same. ChallengeView, BaseActivity, BaseDialogFragment and BillingViewModel share these types and get the same renaming. A test should check that a subscription added to disposables is disposed once onCleared runs.